The upgrade dialog's download progress handling misbehaves. On every recomposition the dialog builds a fresh progress holder and registers another observer on the activity. Observers pile up, updates may go to a holder nothing listens to anymore, and observers stay attached after the dialog is hidden. Progress should be observed once while the dialog is shown and stop once it is hidden.

Today AppUpgradeDialog creates `val liveData = MutableLiveData<Float>()` directly in the composable body and calls `liveData.observe(activity)` right there. Every recomposition, for example each time `progress` or `isProgressShown` changes, produces a new MutableLiveData and adds one more observer with the activity as lifecycle owner. Those observers live as long as the activity, not the dialog. So they accumulate and keep running after the dialog leaves composition. The instance that gets written to can drift away from the one the UI currently holds.

I'll keep the holder across recompositions with `remember`. I'll move the registration into a `DisposableEffect` keyed on that holder, so it runs once when the dialog enters composition, and its `onDispose` calls `removeObservers(activity)` when the dialog is hidden. I could keep using the activity as the owner and skip cleanup, but then observers would outlive the dialog. The callback body stays the same: it still sets `progress.value`, and the empty `100f` branch stays as it is. A test should show that after several recompositions one update is applied once, and that after the dialog is dismissed the activity has no observers left.